The private method in FragmentPlay that builds the software-decoder watchdog thread has a misspelled name, "Thead" instead of "Thread". The typo shows up at its call site and in a Javadoc comment that refers to it. That makes the code harder to search and read. Fix the spelling everywhere it appears and keep the watchdog's behaviour exactly as it is.

The method createSwDecoderWatchDogThead builds an anonymous Thread subclass whose run() loops until session.ShutdownRequested is set, logs when the native session is shutting down, and stores the thread in a local variable before returning it. It is private, so the callers to fix are probably all in this class: the place where watchDogThread is created just before DianShiUtils.startPlayDianShiSession, and the Javadoc on startPeriodicThreadSoftware, which calls its loop "identical to the one from" the misspelled method. I'll still search the project for the old spelling in case a comment or log string elsewhere mentions it.

While I'm renaming it, I'll drop the throwaway local variable and return the new Thread directly. It adds nothing, and this keeps the cleanup in the same place. The run() body, the loop condition and the log text stay untouched, so nothing changes at runtime. No new test is needed. Compiling will confirm every reference now resolves, and existing playback tests should pass unchanged.